On the funds flow screen, the result that should fill the type filter popup is treated as a request for the next page. The list then jumps a page and shows the last page twice, and the popup never gets the server's types. Pull-to-refresh also moves the page counter forward while it reloads page 1. Records should page correctly with no duplicates, and the filter should show the real types.

Right now `handleMessage` treats `what == 2` as "load next page". It calls `activity.loadNextPage()`, which bumps `page` and loads again. It then falls through to the shared tail, which appends `newRecords` to `displayedRecords`. That tail runs for every result, so the page already held in `newRecords` goes in once more. I want case 2 to mean "type list fetched". It should call `activity.initPopup()` to rebuild the filter popup and return before the append, so records stay untouched. The loading flag is still cleared first. `loadNextPage` then has no caller and goes. `onRefresh` should set `page = 1` rather than increment it, since it reloads page 1. I still need to check that the type fetch actually posts `what == 2` and that nothing else relies on the old meaning.

A test should pin down the following. One top-up plus 25 withdrawals show 20 rows, and the footer brings the list to 26 with no duplicates. The popup lists 5 types. Picking the top-up type leaves one row titled 充值. An empty type shows the no-data view.